The settings keys are raw string literals such as "aa51_PUSH_ID", copied by hand across the login screen, App and the other activities. One typo makes a reader and a writer silently use different entries. Every settings key should be defined once and shared everywhere it is used.

In ActivityLogin, onCreate sets the regid from getRegistrationId, then checks getSettings().getData(this, "aa51_PUSH_ID") for null to decide whether to call registerInBackground. App's getRegistrationId, getPushId and storeRegistrationId all spell that same literal themselves. Nothing ties these copies together, so a misspelling in one place makes the login screen re-register on every launch, or miss a stored ID, with no error. The fix is a single holder, TCodes in the model package, whose constants every caller references. I am not adding per-key getters to App, because the code already calls getSettings().getData directly in many activities.

The constants must keep exactly the existing string values. Otherwise IDs, names and cached room lists already saved on devices would be orphaned. For this file, only the import and the one key reference change. Any remaining literal keys elsewhere in the project still need a check. A test should confirm that TCodes.PUSH_ID equals "aa51_PUSH_ID" and that a value stored through storeRegistrationId is found by the login check.